On the person-picker screen, deselection doesn't hold. If I tick someone, confirm, then untick them and confirm again, they are still in the selected list and still get the message. "Clear all" can also leave people selected when a name was recorded more than once. Unticking a person, or clearing everything, should fully drop them from the selection. Separately, the screen opens the department database many times while browsing and sending but never closes it, so connections leak. The database should be released once each query is done.

The selection lives in `record`, a list of names keyed by title. The confirm handler walks `isCheckMap` and appends the title of every checked row, but does nothing for unchecked rows. So once a name is in `record`, unticking that row never takes it out. Because confirming several times appends the same name again, `record` can hold a name more than once. The later dedup step collapses duplicates only when building the send list. The clear-all handler calls `record.remove(title)` once per row, and `remove(Object)` on a list drops only the first match. Any repeated copy survives, so the person still counts as selected, and `record.contains` still finds them when their department is reopened.

The fix is to remove every occurrence. For both the clear-all path and a new else branch for unchecked rows in the confirm loop, I repeat `record.remove(title)` until it returns false. I considered switching `record` to a set, but `record` is indexed by position in the send loop, and the dedup code depends on first-position ordering. Changing the type would ripple well beyond this fix. Draining every copy keeps the list semantics and fixes both symptoms. One thing stays as it is: the `isCheckMap.get(i) == true` comparison still unboxes, so a missing index still throws. I am not touching that here.

For the database, each block calls `dbHelper.getReadableDatabase()`, runs its queries, and leaves the helper open. I add `dbHelper.close()` straight after the last query in each place: the initial person load, the two department-switch handlers, the first-level load after `queryBmks`/`queryPerson`, and the end of the loop that collects second-level department IDs. In the send handler, the close goes right after the loop that calls `querypersonByName`, before building UIDs. I still need to confirm that the UID-building code and anything after each close never touches `sqdb`. Once closed, that handle is dead. Closing after each unit of work rather than once in `onDestroy` matches how every call site already opens its own handle. It also means the next `getReadableDatabase()` simply reopens.

Edge cases: a name that is not in `record` makes `remove` return false at once, so the loop costs nothing. Two different people sharing the same display name would both be dropped by an untick. `record` is keyed by name anyway, and the send path already resolves names by taking the first matching row, so this doesn't make that ambiguity worse. The last-level close sits after the loop rather than inside it, so the loop itself is unaffected.

Tests should cover these cases. Select a person, confirm, untick, confirm again: the person must be absent from `record` and from the recipients. Confirm the same person twice, then clear all: `record` must not contain them, and reopening their department must show them unticked. Browsing departments repeatedly and sending should give no leaked-database warnings and no "attempt to re-open an already-closed object" error.